SiteService declares its site-list endpoint with unclear single-letter imports and annotation names (e_2, f_2, s). These don't line up with the Retrofit and RxJava names that the rest of the networking code is moving to. It should use the standard library types so it compiles against the real libraries and stays readable.

Today SiteService imports d.a.e_2, h.t.f_2 and h.t.s. It annotates getSiteList with @f_2("/api/v{version}/site/list"), binds the version through @s("version"), and returns e_2<SiteListResponse>. Nobody can tell from those names that this is a Retrofit GET with a path parameter returning an RxJava Observable. SiteApiClient is switching to io.reactivex.Observable/Observer, NetworkApi and retrofit.create. If the interface keeps the old types, the client's assignment from service.getSiteList("1") will not type-check. So I swap in retrofit2.http.GET, retrofit2.http.Path and io.reactivex.Observable, and leave the path template and method signature untouched.

I keep the version as a path argument rather than hard-coding "/api/v1/" in the annotation. That matches the doc comment and the new TokenService style. The result should be behavior-identical. A test should check that getSiteList("1") issues a GET to /api/v1/site/list and emits a parsed SiteListResponse.